The section-index code in the list adapter still fills a letter-to-position map, azIndexer, every time the section list is rebuilt. The map is no longer used and only records the last position of each key, which misleads anyone reading the section logic. The unused state should go, with section behaviour left exactly as it is.

Today updateSectionList resets azIndexer, then walks the sorted rows. Whenever a row's key differs from lastLetter, it appends the key to sectionList and the index to posList, and it also puts key→index into azIndexer. With keys A,A,B,A the sections are [A,B,A] at [0,2,3], but azIndexer keeps only A→3. So it disagrees with the real section data and is probably read nowhere. The actual indexing comes from sectionList and posList. I need to confirm no other method reads azIndexer before deleting the field, its initialisation and the put call, and before dropping the doc comment's sentence about it.

I considered fixing the map to record first positions, but nothing needs key-based lookup, so removing it is simpler. The empty-key rule stays as is: lastLetter starts as "", so a first row with an empty key starts no section. A test should check that keys A,A,B,A still produce sections [A,B,A] at positions [0,2,3].